Once a player pots the last ball of their group, the eight correctly appears once in that side's ball list. A later shot, such as the computer's turn, can add a second eight to the same list. The eight should join a cleared side exactly once.

In GameCanvas, after a shot, each side with an assigned group and no balls left in it gets the eight added through GameMenu.addSlotId, unless clearedBefore is set. That one flag does not describe every side on every shot. It probably reflects the state before the current shot from one point of view only. So when the computer takes a later shot, the already-cleared player side still has zero remaining, passes the check, and receives a second eight.

I would rather tie the addition to the shot that actually finished the group. If this shot's pot mask contains any ball of that side's group, that shot pots its last ball. The group's balls sit in bits 1–7 of its byte, which is 0xFE shifted by 8 times (group − 1). Any later shot pots none of those balls, so the eight is not added again, and clearedBefore is no longer needed here. In the test I clear stripes for the player and check that slot 16 holds one eight. I then pot a solid so activeIndex passes to the computer, and check that the computer's shot leaves that count at one.